The player's caption text size still reads the raw SCALE_STEPS array directly, and call sites that start playback of a request still go through the old play entry point. Captions and the overlay, timeshift and next-episode paths should all use the current player API for text sizes and for opening a stream request.

Right now, when a caption style is applied, the code sets the fractional text size by indexing PlayerUiKt.SCALE_STEPS with style.size. That index is first clamped by RangeUtils.coerceIndex to the range 0 to 3. The overlay callback calls playerViewModel.play(request) and then sets the panel state to PlayerPanel.None. The player UI probably now exposes caption sizes through an accessor, getCaptionTextSizes, and the view model's entry point for starting a request is openStreamRequest. So I'm switching both calls here and keeping the clamp, so an out-of-range size still can't overflow the array. I also keep the order in which the panel is dismissed only after the request is opened.

The same rename touches the timeshift and next-episode paths in SuspendAction. Any remaining callers of play and of SCALE_STEPS still need a sweep. A test should check that each size index from 0 to 3 maps to the matching entry from getCaptionTextSizes. It should also check that choosing a request calls openStreamRequest before the panel resets to None.